Several list adapters name the row parameter of their convert override "itemy" instead of "item". AgentRewardSettingsAdapter_2 is one of them, and the same misspelling appears in ApplyAgentPriceAdapter, AgentPriceAdapter, DiscountManageAdapter, FanAdapter, BillAdapter and ExpertCheckAdapter. The typo makes the binding code look odd and inconsistent, and it invites copy-paste spread. I want the parameter named "item" across these adapters. What each row displays and how it behaves must stay exactly as it is.

In AgentRewardSettingsAdapter_2, convert receives the bound RatioListBean.DataBean as itemy and reads it in three places. First, name.equals("代理人") toggles ll_dlr, ll_p and v_1. Second, a switch on name picks the "区: " or similar prefix. Third, agentAmount, achievement and rewardRatio fill tv_fy, tv_yj and tv_jl with their 元 and % suffixes. Nothing is wrong with the logic. The only problem is the name, which looks like a slip for item. The same slip sits in the other adapters that bind RatioListBean.DataBean, PromotionListInfoBean, FanBean, OrderFinishBean and NewsReviewBean.Info.

I'll do a plain rename of the parameter and every use inside each convert body, in all of these adapters together. That way none of them keeps the odd spelling. A parameter name is local to the method, so overriding BaseQuickAdapter's convert is unaffected and no caller changes. I won't touch the existing behaviour along the way. The null-name throw noted in the comment, the unmatched-name empty prefix and the addOnClickListener on iv_edit all stay as they are, because mixing fixes into a rename makes review harder. Before finishing I'll check that no field or local named item already exists in these methods that the rename would shadow. There is nothing new to test. Building and seeing each list render the same text as before is enough.